Clean up dead code in the level-list click handler's consent-form callback. It reads `MainActivity.ZERO_VALUE` into a local that is never used. It also stores `x_2.a` in a `Handler` local that is never used. This clutter, plus the imports it needs, makes the consent flow harder to read. It also keeps an otherwise unused constant alive on `MainActivity`.

In `LevelListClickHandler.i`, the method casts the activity to `MainActivity` and sets up two locals that nothing reads. The first, `zeroValue`, is copied from `MainActivity.ZERO_VALUE`. The second, `mainHandler`, is assigned `x_2.a` inside the branch where the consent status is 2. The real logic does not touch either one: it reads `consent_status`, builds a `PrivacyOptionsPresenter`, and checks `Looper.myLooper()` against the main looper. With both locals gone, the `android.os.Handler` and `b4.x_2` imports serve nothing, so they go too. I delete the locals rather than use them because nothing needs a handler or a zero constant here. The main-thread guard stays exactly as it is, still throwing `IllegalStateException` off the main thread.

The same pattern shows up in `MainActivity`: a `Handler mainHandler = x_2.a` local next to its own looper check, and the `ZERO_VALUE` constant. Once this handler no longer reads `ZERO_VALUE`, `MainActivity` can drop the constant and its unused handler local too. Any other readers of `ZERO_VALUE` still need a search before the constant goes. Reading a static field probably has no side effects worth keeping, so behaviour should not change. A test should check that the consent path still builds the presenter when the status is 2, and still throws off the main thread.